The view binding classes for our dialogs and list items, such as the share dialog binding, are written against types with unclear names: a `q2.b_2` interface, `e.o0_2` and `e.q0_2` annotations, and a `q2.c_2.a` lookup helper. Nobody can tell from reading the class what contract it follows or which views may be null. The classes should use the standard AndroidX view binding interface, lookup helper and nullability annotations. Behaviour must stay exactly the same. This matters because lint, Kotlin callers and readers all depend on recognising these as ordinary view bindings with clear non-null guarantees.

Today `ShareDialogBinding` holds the views of `R.layout.widget_dialog_share`: a `LinearLayout` root, six `ImageView`s for the share targets and a cancel `TextView`. It implements `q2.b_2` and overrides `getRoot`, so that interface probably declares `getRoot`, which is all view binding needs. Every field, constructor parameter and return value carries `@e.o0_2`. The one parameter that callers pass as null, `parent` in the three-argument `inflate`, carries `@e.q0_2` instead. So these read as non-null and nullable markers. In `bind`, each view is found with `q2.c_2.a(rootView, id)`, and a null result breaks out of the `missingId` block.

None of these names says what it is. A reader has to infer the meaning from how each one is used. Tools that look specifically for `androidx.annotation.NonNull` and `Nullable` get no nullability information from them. My plan is to state the real intent: implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same places, and do each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to confirm that `q2.c_2.a` behaves like that helper, meaning it searches the children of the root and returns null when the id is absent. The null checks here rely on exactly that, so if it does something different I must find out before swapping it.

I write the replacements fully qualified at each use instead of adding imports. This is a mechanical swap, and the import block can stay as it is, with no risk of a name clash. Another option would be to leave the unclear names and only add comments, but that does nothing for tooling. A third would be to also restructure `bind`, but that risks behaviour changes in something that should only gain clarity. The labelled-break layout stays as it is. It assigns `id` before each lookup and goes in field order, so when several views are missing only the first missing id is reported.

The edge cases to protect are the ones the code already handles. `inflate(inflater)` passes a null parent, so the root gets no container layout params. The three-argument `inflate` always inflates with `attachToParent` false and attaches the root by hand when asked, so `bind` receives the inflated root and not the parent. None of that control flow changes. Only the annotation on `parent` changes, and it stays nullable, which is what makes the single-argument overload valid.

The same change applies to the sibling bindings: `UserInfoItemBinding`, `VipDialogBinding`, `TagViewBinding` and any others that use these names. If one of them keeps `q2.b_2`, callers see a mix of types. I still need to check three things: whether any code declares variables or parameters as `q2.b_2` and would stop accepting these bindings, whether anything else still uses `q2.c_2.a` or the `e.*` annotations, and whether the build already depends on the AndroidX view binding and annotation artifacts.

A test should pin down the behaviour that must not move. First, binding a correctly inflated `widget_dialog_share` gives all seven views non-null, and `getRoot` returns the `LinearLayout`. Second, removing one child, for example `ivWB`, makes `bind` fail and report that id. Removing two children should report only the one that comes first in field order. Third, `inflate` with a parent and `attachToParent` true adds the root to that parent, while false leaves it unattached. Finally, a compile-level check should confirm that each binding can be assigned to `ViewBinding`.